In LocationChangeListener, the Toast calls pass a bare 0 as the duration, so a reader cannot tell what the number means. Use the named duration constant so the intent is obvious, while keeping the same short display. This fits the wider cleanup of magic numbers in the new-client screens.

LocationChangeListener shows two toasts. One tells the user they have no permission to change the location, and the other confirms "Ubicación actualizada." when confirm is set. Both pass the literal 0 as the length argument to Toast.makeText. That value is the short duration, but it reads as a magic number. The same cleanup is going on in NuevoClienteClickListener, where raw integers become PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and R resource references.

I'm swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, because the behaviour must stay exactly as it is. Only readability should change. Nothing else in the listener is touched: the early return, the lat/lng assignment and the locationTextView text stay as they are. There is no real logic to test. At most a check that the confirmation toast still appears only when confirm is true, and that the denial path still returns before updating the coordinates.